The Cloth Config screen has a reset button on each option, and the values it restores are typed out by hand in the screen code. Nothing ties them to the defaults the config itself uses, so if one side is changed and the other is not, "reset" quietly restores the wrong value. Every option should reset to exactly the config's real default, taken from one place that the config and the screen both read. The "instantunify" namespace string also appears as a literal in places where the mod's own ID should be used.

Today the screen builder in ClothConfigIntegration passes a hand-written literal as the fourth argument of booleanEntry. A comment just above those calls says that argument is the value Cloth's reset button restores, not the value loaded from the file. The literals are true for sameModNoUnify, drop, death, change and indexCache, and false for second, gui and harvest. The integer field lazyIndexRefreshSeconds calls setDefaultValue(0) and keeps its range of 0 to 86400. The current value of each entry already comes from InstantUnifyConfig's getters, but the reset value does not. So the config logic and the screen each hold their own copy of the defaults.

That duplication is the whole problem. If someone flips a default in InstantUnifyConfig, or adds a new option, nothing fails. The screen's reset button just goes on restoring the old value, and a user who presses "reset" ends up with a setting the mod never meant as its default. A mismatch like that is hard to spot by hand. My plan is for InstantUnifyConfig to expose each default as a public constant: DEFAULT_SAME_MOD_NO_UNIFY, DEFAULT_DROP, DEFAULT_DEATH, DEFAULT_SECOND, DEFAULT_CHANGE, DEFAULT_GUI, DEFAULT_HARVEST, DEFAULT_INDEX_CACHE and DEFAULT_LAZY_INDEX_REFRESH_SECONDS. The screen then reads those constants instead of literals. The config class probably already has these values somewhere in the code that writes a missing file or fills in absent keys. That code still needs a look, and it should use the same constants too, so there really is one source.

I considered having the screen ask the config for a fresh default instance. The booleanEntry helper and Cloth's setDefaultValue both simply take a value, though, and constants fit that with no extra machinery. The constants must keep exactly today's values: true, true, true, false, true, false, false, true and 0, in the order listed above. This is a refactor, and users should see no change in behaviour. One edge case is the integer option. Its default has to stay inside the field's bounds, 0 to 86400, or Cloth would flag the reset value as invalid. I'll leave setMin and setMax untouched, and they still accept 0.

The same idea applies to the namespace. LootUnifyModifiers creates its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "instantunify". I'll switch that to InstantUnify.MOD_ID. Its javadoc says entries are registered under the "instantunify" namespace, so MOD_ID must equal that string exactly. Otherwise the registry names of the loot modifier serializers would change, and data packs that reference them would stop resolving. Other hardcoded "instantunify" strings may exist elsewhere and are worth a search, though translation keys such as "instantunify.config.category.general" are a separate concern and stay as they are.

A test should pin each default constant to its current value, so that any later change to a default is a deliberate act. It should also check that the reset value of every screen entry equals the matching constant. If the config exposes a way to build a fresh default state, a test should confirm that fresh state reads the same values back through the getters. One small assertion should also check that InstantUnify.MOD_ID is "instantunify".